The process that confirms a pre-authorization (the WEB confirmation flow) ends its steps with bare numbers such as 0, 1, 3, 4 and 6. A reader cannot tell which outcome each number means without tracing it elsewhere, and a slip between 1 and 6 is easy to make and hard to spot. Replace these bare end codes with the named end states the process framework uses, the same as in the sibling pre-authorization, credit and crediário flows. Every forward must end with exactly the same value as today, so behaviour stays unchanged.

Right now every terminal forward in this confirmation process is built as an ActionForward with a literal integer. The pattern mostly holds. Integrator failures, and every "_AC" variant, end with 6. A plain invalid entry, such as ERRO_NOT_VALID, INVALID_LENGTH, INVALID_DATE, INVALID_CODIGO or PARCELA_INVALIDA, ends with 1, though ERRO_INVALID_NUMBER ends with 6. Both USERCANCEL and USER_CANCEL end with 3. trataResposta1FGenerica sends both SUCESS and ERRO to 4, and only trataRespostaSolicitacao's SUCESS ends with 0. Non-terminal forwards name the next action as a string, for example "leituraValor" or "verificaVencimento".

The problem is readability and consistency rather than a wrong result. The numbers carry meaning that the file never states. The only hints are comments like "ends with 6" or "ends with 4". The sibling flows are being moved to named states at the same time: ProcessPreAutorizacaoWEB, ProcessCreditoMultiTerminal and ProcessCrediario. If this file keeps its literals, it becomes the odd one out, and a later edit could quietly use the wrong code.

I will map each literal to the named state whose value it already is. 0 becomes STATE_SUCESS, 1 becomes STATE_ERROR, 3 becomes STATE_USER_CANCEL, 4 becomes STATE_REDIRECT and 6 becomes STATE_ERROR_INTEGRATOR_AC. The sibling files use the same names, and they are probably reachable from the Process base class this class extends. Before relying on them, I still need to check where they are declared and confirm their values are exactly 0, 1, 3, 4 and 6. I considered defining local constants in this class instead. That would only create a second vocabulary next to the shared one, so I'll use the shared names. ProcessCrediario also uses STATE_USER_CANCEL_INTERNAL for 5, but this file has no 5, so that state doesn't come up here.

The trap is the ActionForward overloads. It takes either a terminal code or an action name. If a constant turned out to be a String instead of an int, the call would still compile, but the forward would point to an action that doesn't exist. So the constants have to be int-typed. The mapping also has to be literal, with no tidying. The "_AC" forwards stay on the integrator-error state and their plain twins stay on STATE_ERROR. ERRO_INVALID_DATA_21YEAR keeps looping back to "verificaVencimento" while its "_AC" variant ends. The generic 1F handler keeps sending both SUCESS and ERRO to the redirect state. The existing comments describe outcomes as numbers, and they stay accurate only if the values really match.

The string forwards, the action wiring and the order of the addAction calls need no change. Each edit only swaps the second argument of an integer-coded forward. Any other process classes still using literals should probably get the same treatment so the whole package reads one way, but that is separate from this file.

A test should build this process and, for every action, read back each forward's terminal code. It should assert that the codes equal the integers the flow produced before the rename. That covers the SUCESS-to-0 route in trataRespostaSolicitacao, the 4s in trataResposta1FGenerica, the 1-versus-6 split between plain and "_AC" errors, and 3 for both cancel spellings. It should also check that forwards naming another action still resolve to that action rather than ending the process.